The forum API test, and the code around it, refer to HTTP and Rx types through short, unclear names such as `b.ai`, `b.aq` and `rx.g_2`. Anyone reading the multipart upload test cannot tell what is being built. I want these tests and API interfaces written against the standard OkHttp and RxJava types, so the code reads clearly and can be maintained without guessing.

In the slice-upload case, the test builds nine plain-text parts with `aq.create(null, name)`. It builds the file part with `ai.b_2.createFormData("file", "a.part", aq.create(MediaType.parse("video/mp4"), ...))`. `MediaType` already comes in under its readable name, which makes the `ai`/`aq` pair stand out even more. These calls are the usual multipart helpers, so I'll import `okhttp3.MultipartBody` and `okhttp3.RequestBody`. The file part then goes through `MultipartBody.Part.createFormData` and the text parts through `RequestBody.create`, with the same arguments as before. A local alias isn't an option because Java has none, so the readable names have to be used directly. The null media type for the text parts stays as it is, so the encoding those parts get should not change.

This can't be done in one file alone. `ForumApi` declares `uploadSliceFile` and the other endpoints with these types, and its Rx return type `g_2` becomes `Observable`. `ApiExample`, `OpencomApiTest` and `CommonParamsInterceptorTest` also build image and audio parts the same way, or read response headers through `au`/`a(...)`. They need the matching `Response.header`, `Request.Builder` and `execute().code()` forms so everything compiles together. The existing assertions are what prove nothing else changed. The slice-upload body must still contain the exact `name="file"; filename="a.part"`, `Content-Type: video/mp4`, `Content-Length: 5` block, and the form-encoded `uploadFile` check keeps its expected query unchanged.